Several of our Robolectric test classes each carry their own copy of the same loop: walk the shown dialogs from newest to oldest and return the first one that is still showing and matches some condition. The account, library and purchase tests all do this, and the rules tests reach into other test classes to borrow their copies. I want one shared "top showing dialog that matches" lookup that every test can use. The account rules tests must keep their current behaviour: they still ignore progress spinners and still check the same dialogs and messages.

Today this class static-imports `dialog()` from AccountJobsTest and calls it unqualified. It uses it to assert that no dialog appears when an anonymous user taps to edit billing info, to grab the password prompt as an `android.app.AlertDialog`, and to wait for and read the "Email has already been taken" and "Card number is not valid" errors. AccountJobsTest's version scans `ShadowDialog.getShownDialogs()` backwards and skips `ProgressDialog`s. Its loop is the same as the ones in LibraryJobsTest and PurchaseJobsTest, except for the condition.

I'm moving the generic predicate form into AppTestBase as a protected static `dialog` taking a predicate. The per-class helpers become one-liners over it. That creates a problem here. AccountRulesTest extends AppTestBase, so it inherits a method named `dialog`. In Java, a method name the class declares or inherits shadows a static import of the same name. The unqualified `dialog()` calls would then resolve only against the inherited one-argument method and fail to compile.

I could rename the shared helper. PurchaseRulesTest, though, already calls it as `dialog(d -> true)` once it is inherited, and the name reads right. I could also inline `dialog(d -> !(d instanceof ProgressDialog))` at each call site here, but that repeats the "not a spinner" filter nine times. The simplest choice is to qualify each call as `AccountJobsTest.dialog()` and drop the now-useless static import. The other static imports (`click`, `fillCard`, `http`, `message`) don't clash and stay. The call inside the `waitFor` lambda needs the same qualification, and so does the `dismiss()` after the card error. `AccountJobsTest.dialog()` still returns a plain `Dialog`, so the cast to `AlertDialog` for the password prompt remains.

No test needs to be added. What matters is that the whole suite compiles and AccountRulesTest behaves exactly as before. The billing case must still see null, because no non-spinner dialog is showing. The password prompt must still be found and closed by its positive button. Both error messages must still be read from the top non-progress dialog. Since AccountJobsTest's helper now delegates to the base lookup with the same condition, any change in those results would point to a mistake in the shared loop, such as a lost `isShowing()` check or scanning oldest-first.